Opening the new-order screen crashes when no logged-in user is held in memory. This can happen, for example, after the process is restored. The screen should still open and work normally. In that case the default charge-person avatar and name are left at their defaults.

Right now `initView` calls `Constants.user.getHeadimg()` and `Constants.user.getName()` without any check. Those calls fill in the charge person's avatar through Glide and set the name in `people_name`. `Constants.user` is a static field. It is probably null whenever the app process has been killed and the activity is recreated without going through login again, and then these calls throw a NullPointerException.

The smallest fix is to wrap just the avatar and name setup in a null check on `Constants.user`. The copy-list adapter and grid setup that come after it must still run either way. I'm not going to send the user back to login here, because that is a larger behaviour change. When the user is null, `people_head` and `people_name` keep whatever they show by default. Other code in this activity that reads `Constants.user`, such as when the order is submitted, probably needs the same review. A test should start the activity with `Constants.user` null and confirm that it does not crash and that the copy grid is still set up.